Callers of the music player service pass bare integers such as 275 to `action()` to ask for the play state. This is hard to read and easy to get wrong. The chat screen should ask for the play state by a readable name, so its request is easy to follow and stays in line with the other music screens.

In the chat activity, after `musicPlayerListener` is registered on `RDApplication.getInstance().musicPlayerService`, the code calls `action(275, "")` to ask for the current play state. Nothing at that call site says what 275 means. The local music screen uses the same code and also reads replies under it, so the request and the reply have to match exactly. A typo in one place would fail silently.

I am replacing the literal with `MusicPlayService.MUSIC_ACTION_GET_PLAYSTATE` and importing `com.rd.tengfei.music.MusicPlayService`. The same constant is used in the local music activity, so request and reply share one source. I am not adding a private constant in this activity, because that would just duplicate the number. The call order and the surrounding try/catch stay the same. A quick check should confirm that the constant still equals 275 and that the chat screen still gets the play-state reply after registering its listener.